The linked battle test does not check the thing a linked battle depends on. Today the second side is only a script that speaks the link protocol in raw bytes: it accepts the settings, picks hero type 1, replies with fixed keys each tick, and checks that the heroes move. It never runs the game, so it cannot show that two phones running the same ticks end up with the same field. I want the test to play a real battle between two complete phones, both going through their menus. At several ticks, both must show identical heroes and monsters. Losing the link must still be tested.

The host side already works: LinkTest.linkMenu() gives me a phone, and four taps bring it through Battle, Host and the settings, after which it waits with config.state 2. The other side is only the game's Link class, loaded in the separate loader from LinkTest.phone(). The play() thread sends {7, 1}, stores the settings frame that starts with 6 and answers {1, 0}, answers 5 once the host is ready, and after that sends {0, 8, 0, 0} every tick while recording the host's key bits. The assertions check the settings bytes, the ally's unitType, that the player moves left, that the ally moves right, and that bit 4 of the host's keys was seen.

None of this checks lockstep. Each phone simulates the battle on its own from the shared keys. If the two simulations drift (a different random draw, a stat one phone has and the other lacks, a different order of applying keys), a real game desyncs while this test still passes. The only sure check is to run the same game code on both sides and compare their state.

So the second side has to be a whole phone. LinkTest.phone() also needs copies of MicroEmulator (through org.microemu.app.Headless) and of Phone, so a second emulator can run next to the first with its own BlueCove stack. Its Phone class then differs from mine, and I can't cast to it. Instead I'll use a small reflective call(target, name, args) that finds a public method by name and argument count and works on a Class for static methods. A static waitFor(phone, field, value) works on either phone. The client is started with Phone.start on a thread whose context class loader is the new one, probably because MicroEmulator looks up resources through it. That phone has a fresh save, so I set GameCanvas.saveFlags[0] and canvas.eventFlags[11] to open its link menu. Then it taps Link, Battle and Search, picks the host's device, and picks hero type 1 with RIGHT. I set the hero's rank to 5 by reflection so the two heroes differ, which makes the stat-sync path matter. Both phones tap FIRE until each is highlighted, bounded at 40 rounds, and then both must reach canvas.state 21.

To compare, I pause the host through canvas.paused between ticks. In lockstep the client can go one tick further and then waits for keys, so I wait until its GameScreen.counter equals the host's counter plus one. Then I build one string per phone: unitType, posX, posY, and hp and mp indexed by unit type for both heroes, plus position and hp for the 12 monster slots. The host's player is the client's ally, so I read the roles swapped on the client side. A mismatch then prints readably. I compare once at the start and then after each of five key pairs (walking, attacking, the number keys, mixed), with each phone holding a different key except in the attacking pair, where both hold FIRE.

For the lost link, the Link the client actually uses is probably loaded by MicroEmulator's own loader for the MIDlet, not the loader from LinkTest.phone(). So I resolve Link through the client canvas's class loader and call cancel there. The host must then reach canvas.state 13 with config.state 9, as before. The raw-byte assertions on settings and hostKeys go away, because real menus now cover them.

The test keeps its 120-second timeout and still stops the in-process BlueCove server at the end. It should pin down that the two field strings are equal at every pause, and that the host falls back to the battle menu once the client's radio goes.